The view binding classes look up their child views through R.ViewIds. That is not where the project's view id constants live, so these classes, starting with PermissionErrorScreenBinding, probably fail to compile or resolve the wrong references. Every binding should refer to the standard R.id constants, so that the screens bind and compile again. Lookup order and missing-view reporting should stay as they are.

In PermissionErrorScreenBinding.bind, a labelled missingId block assigns each resource id to the local id and calls ViewBindings.findChildViewById. It breaks out at the first null, so id names the missing view. The ids come from R.ViewIds.errorCodeTV, includeAppbar, messageTV, permissionIV and permissionTV. I expect the project's generated R exposes these under R.id, so R.ViewIds is probably unresolved. The other bindings share the same mistake: ActivityLikeCommentBinding, ActivityTicketListBinding, ActivityTrainerModuleBinding, DialogVideoViewNewBinding and more.

The fix is to replace R.ViewIds with R.id in every binding and nothing else. I don't want to add an alias class named ViewIds, because that would hide the real mismatch with what the view binding generator expects. The order of lookups matters here, since it decides which id gets reported when several views are missing. The nested AppbarBinding.bind call also has to stay ahead of the messageTV check, so I keep both exactly as they are. I still need to search the whole project for any leftover R.ViewIds. A test should inflate the layout and bind it without errors. It should also remove one view and confirm the exception names that view's resource.